In the alert preference adapter, the local variable and parameter names for the preference item are all `city`. This is confusing, because the items are WindsUser.AlertPreference objects, not cities. The name looks left over from some other list. Readers have to translate it in their heads every time they read the bind and background code. The shopping preference adapter has the same naming. The code should use names that match what the items actually are, and behaviour should stay exactly as it is.

Right now onBindViewHolder fetches the item from preferenceList by position and calls holder.bind only when the item is not null. bind sets the trimmed name on preferenceName, styles it through setBackground, and attaches a click listener to the text view that flips getSelected/setSelected and restyles it. Every one of those spots calls the WindsUser.AlertPreference `city`. Nothing about the logic is wrong; the name just doesn't describe the type, which makes the selection-toggling code harder to follow than it needs to be.

I'll rename the variable to `preference` in onBindViewHolder, bind, the lambda, and setBackground. That name fits the class and the `preferenceName` view. A pure rename keeps everything else as it is. Null items are still skipped, the listener still lives on the text view only, and no notify call is added. I won't fold the if/else toggle into a negation here, since that would mix a behaviour-adjacent edit into a naming cleanup. The shopping adapter uses the same `city` naming with WindsUser.ShoppingPreference, so I'll rename it there too to keep the two adapters consistent. Because the change is only identifiers, compiling is the main check. A test that a tap toggles selection and swaps the background should still pass unchanged.